The dental claim form screens and the dental view model do not agree on names, so the form cannot be built and run as a whole. The policy holder screen reads its required-field error flags under one spelling, and the screens move between steps by calling the step-progress announcer under several different method names for the same action. I want every dental screen to use the same names as the view model and one way to announce "step X of N". Behaviour should stay as it is: the same error lines and the same spoken progress after each step change.

Screen two shows each required field of the policy holder section followed by its own "field required" line, which appears only while that field's flag is set. Address line two and member ID have no such line. Gender is handled a little differently: if gender has been selected once but neither male nor female is set, the screen sets the gender error flag during composition and then shows the line. The back handler lowers uiState by one and announces the new step against tabSize, so leaving step 2 announces "1 of N".

The problem is naming drift. The view model is taking on real state now, and its Kotlin properties use lower camel case, so the uppercase PHI names that screen two reads will not resolve. I am renaming them to pHIMemberNameError, pHIMemberAddressLine1Error, pHICityError, pHIStateError, pHIZipCodeError, pHIDateOfBirthError and pHIMemberGenderError. That keeps the PHI prefix visible while following the property convention. The announcer is called as announceStepScreen here, announceStep on screen one, and announceProgress on screen four and in the next and previous step actions. All of these do the same thing with the same arguments. I could keep all three as aliases, but that would leave the drift in place, so I am settling on a single announce and calling it everywhere.

The renames touch names only. Conditions, argument order, the " of " separator and the decrement-before-announce order all stay the same. The gender flag is still written during composition; changing that is separate work and not part of this rename. The back handler still applies no lower bound, as before.

The same renaming reaches other files. Screen four's policyHolder…FocusedOnce flags become isPolicyHolder…FocusedOnce, and every announcer call switches to announce. The remaining dental screens probably still use old names and need a look until the module compiles. As for tests, the first check is that the module builds. After that, a UI test should confirm that setting each error flag shows exactly one required line under its field, that address line two and member ID never show one, and that pressing back on step 2 leaves uiState at 1 and announces "1 of" tabSize.